The routing info repository deletes records through a method called Pc(), whose name is unclear, and a nearby comment mentions r.Y0 even though the code calls copyFromRealm. It also still imports the app-wide holder from app.AppContext, while the rest of the code base now uses app.res.AppHolder. The repository should use the readable Realm delete call and the current holder, so it stays consistent with its sibling repositories and is easier to follow.

Two places in RoutingInfoRepository handle the same case: removing a source from an unconfirmed record. When getSources returns an empty set, the code adds a depth-0 copy from r.copyFromRealm(unconfirmed, 0) to the deletable list and then calls unconfirmed.Pc() to remove the row. The comment on the first of these refers to r.Y0 and Pc(), which does not match what the next line calls. The builder opens a realm from AppContext.getInstance().getRealmConfiguration() only when none was supplied, and sets ownsRealm so close() closes only that realm.

I am replacing Pc() with deleteFromRealm() in both places and rewriting the comment to name copyFromRealm and deleteFromRealm. I keep the order unchanged, because the detached copy has to be taken before the managed object is deleted. I am switching the import and the builder call to AppHolder. I am not adding a local alias around the delete call, since that would keep the unclear name alive. The same pattern exists in NodeRepository, the file managers, the sponsor and navigation repositories, LocationManager2, ProductRepository and the Kotlin TopicPathRepository, so those change together. A test should check three things. First, removing the last source deletes the row and still returns a copy of the record. Second, a record that keeps a source survives. Third, a builder given no realm sets ownsRealm.